When a user edits their profile and saves, the app updates its stored login data from whatever is on screen as soon as any one request is accepted. If the nickname and basic info are accepted but the new username is refused as taken, the refused username is still stored locally as if it had been applied. Local data should keep only the values the server actually accepted, so the session never shows a username, or other edits, that were never applied.

Right now `saveLoginInfo()` takes the current `LoginInfo` from `UserSession` and overwrites it with the screen's username, nickname, birth and gender. The gender comes from `maleRadio`/`femaleRadio`. The comment at the first call site says this plainly: local data is rebuilt from the screen fields, not from the reply. It is called from three success paths: the basic-info reply, the avatar upload and the rename reply. Because each path writes every field, one accepted request also commits edits that belonged to a different request, even one the server refused. A refused rename followed by an accepted basic-info save leaves the taken username in the session.

I don't want to parse each reply for the applied values, since the replies may not echo them back. Instead I pass each caller's identity into `saveLoginInfo` and fall back to the session's current values for any field that request did not send. Rename (3) keeps only the screen username. Basic info (1) keeps nickname, birth and sex, and takes username from the session. The avatar upload (2) keeps none of the screen fields. It still refreshes the stored data, but unsent edits no longer get saved along with it. The order in which the replies arrive no longer matters, because each path only touches its own fields.

A test should log in as one user, enter a username that is already taken, and save. It should wait for both the success toast and the "用户名已存在" toast, then check that the session username is still the original. The existing test on nickname and sex should still pass.